Several Robolectric test classes each carry their own copy of the same boilerplate for reading a value from the Firebase Realtime Database: a single-value listener, an atomic holder and an idle call. The settings tests' `messagesTo` helper is one of them. I want database reads in tests to go through one shared test helper, so the tests stay short and every class reads the database the same way.

Right now `messagesTo` in the settings tests reads a path by attaching an anonymous `ValueEventListener` with `addListenerForSingleValueEvent`, storing the snapshot value in an `AtomicReference`, and calling `TestApp.idle()` so the callback runs before it checks the result. `onCancelled` does nothing, so a cancelled read looks the same as an empty path. `ProfileTest` has a near-identical `databaseValue` helper. I'm moving this into a static `TestApp.read(path)` that returns the raw value. I prefer that to a base class or a per-class helper because `TestApp` already owns `idle`, `waitUntil` and `next`. Each test class calls it directly and no longer needs its own Firebase listener imports.

In `messagesTo` I swap the listener block for `Object value = TestApp.read(path)`. The rest keeps its current behaviour: a null value still gives an empty list, and each entry still becomes a `JSONObject`, parsed from its `data` string when that key is present and otherwise built from the map. `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `AtomicReference` are then unused and can go. `FirebaseDatabase` and `ServerValue` stay imported, probably for other setup in the file. `TestApp.read` has to idle the looper itself so the listener has fired before it returns. The existing settings and profile assertions are enough to show the shared helper still returns what the inline listeners did.